When an ImageData object is passed through a Parcel, for example in an Intent extra or saved state, only its id, height, width and URL survive. The ad title, external flag, link content, link address, ad id and status come back empty or zero. Those values should round-trip intact so that screens receiving an ImageData can still show the ad and act on it.

Right now writeToParcel writes imgId, imgHeight, imgWidth and imgUrl, and the Parcel constructor reads those same four back. The class also has ad_title, is_other, ad_link_content, ad_link_address, app_ad_id and status. Because none of these are written, every parceled copy loses them and the receiving side sees null or 0. I'll append the six fields to both methods in one fixed order. ad_title, ad_link_address and app_ad_id are Strings. is_other, ad_link_content and status are ints, using writeInt and readInt. Parcel has no field tags, so the write and read sequences must match exactly. I'll update the ordering comment to list every field, so later additions keep the two methods in step.

One edge case is setStatus, which takes a String. It probably parses that into the int status field, and that needs a look so the written value is the stored int. Null strings are fine, since writeString and readString handle null. A test should build an ImageData with all ten fields set, including a null string, write it to a Parcel, reset the data position, recreate it through CREATOR and assert every field matches.